This fragment calls its libraries through short, meaningless method names: `refreshLayout.Z()`, `ContextCompat.h(...)`, `LayoutParams.f()`, and navigator adapter methods named `a`, `c` and `d`. Nobody can tell what the code does without looking each call up. The names also do not match the public APIs of AndroidX, the SmartRefreshLayout library or the MagicIndicator library, so the file cannot be trusted to build against those libraries or to override their callbacks. It should use the libraries' real, documented method names, and its behaviour should stay exactly the same. Other screens in the app need the same cleanup.

Right now the fragment works through calls whose names tell me nothing. `handleQaIndexList` first calls `refreshLayout.Z()`. Then it hides the board when `data.getList()` is null or has two or fewer entries. `initView` loads three drawables with `ContextCompat.h`. It pulls the app bar behavior out of the `CoordinatorLayout.LayoutParams` with `f()` and installs the refresh header with `v(...)`. The anonymous `CommonNavigatorAdapter` overrides `a()` and `c(Context, int)`. Inside it, the `CustomColorTransitionPagerTitleView` subclass overrides `a(...)` and `d(...)` to switch fake-bold text on and off, and the colours come from `ContextCompat.e`.

None of these are the names the libraries publish, and that is the problem. `ContextCompat` exposes `getDrawable` and `getColor`, and `CoordinatorLayout.LayoutParams` exposes `getBehavior()`. On SmartRefreshLayout's `RefreshLayout`, the calls are `finishRefresh()` and `setRefreshHeader(...)`. MagicIndicator's adapter contract is `getCount()` and `getTitleView(Context, int)`. Its title view callbacks are `onEnter` and `onLeave`. The short forms match what each call does here, given their arguments and the way the code uses the results.

I want a pure rename, with no rewrite around it. The code already shows the intent plainly: clear the refresh state, load three drawables, hook the drag callback, count titles, and toggle bold on enter and leave. So mapping each call one-to-one to its documented name keeps the control flow untouched. Restructuring, such as pulling the title view into its own class or reordering `finishRefresh` after the size check, would mix a behaviour change into what should be a readability and build fix.

The overrides are the risky part. If I map `a(...)` to the wrong callback, the bold would follow the wrong transition. `a` takes the enter role because it sets bold to true, and `d` clears it, so they become `onEnter` and `onLeave`. The `super` calls must be renamed in step, or the colour transition from the base class is lost. The `@Override` annotations help here: a name or signature that no longer matches a supertype method fails to compile, which catches mistakes. The adapter has one more method between `getCount` and `getTitleView` that I also need to check against the library's abstract methods. I also need to keep `finishRefresh()` ahead of the size check, so the spinner stops even when the response then hides the board.

The same mapping is needed across the project. `GansuRFTFragment` has the same adapter methods. It also uses short class names for `EventBus`, `RefreshLayout` and the indicator interfaces. `LeadListHeader` implements the refresh header interface and uses `SpinnerStyle` constants and AndroidX annotations under short names. `RadioFragment` calls `register`/`unregister` and `LinearSnapHelper` under short names. I'll convert those consistently, so that no mix of old and new forms remains for the compiler to reject. Imports in this file should be checked as well.

For verification, the first bar is that the module compiles with the real library artifacts. For behaviour, a test of `handleQaIndexList` should check three things. The refresh finishes on every successful response. A null list and lists of zero to two entries keep the board hidden. Three or more entries show it. On the navigator side, `getCount` should equal `titles.length`, and a title should turn bold when entered and plain when left. Tapping a title should move the pager to that index without smooth scrolling.